The Uri result handler for MainActivity starts its background tasks through an unclear helper, passing a null context and a bare number 3, so a reader cannot tell which context or start mode the coroutines get. We want each of the three launch paths (kind 0, kind 1 and any other kind) to use the standard kotlinx coroutine launch, with the default context and default start spelled out. Behaviour must not change: the same task is launched on the activity's lifecycle scope, and a null Uri still starts nothing.

Right now every branch of UriResultHandler calls CoroutineKt.launch with the lifecycle scope from LifecycleScopes.lifecycleScope(mainActivity), a null context, a task object, and the number 3. Kind 0 launches ActivityUriTask. Kind 1 first copies secretBytes and secretSource into locals and clears the fields. It then launches SecretWriteTask only when both the Uri and the secret are present, and otherwise, when the secret is present, fills it with zeros through ByteUtils.fill. Any other kind launches ActivityUriAction. The trailing 3 reads like a default-arguments mask, probably meaning that both context and start take their defaults. That is the meaning I am relying on, so I still need to confirm it against the helper before treating the rewrite as equivalent.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright instead of depending on a null plus a mask. I am not keeping the helper and just renaming the mask, because the point is to make the context and start mode visible at the call site. The same pattern appears in other places in several shapes: CoroutineKt.launch$default, and dh0.J with a mask of 1. In ActiveChangeHandler, ScopedActionLambda, HoverInteractionCoroutine, MultiStepLambda and AccountSyncCoroutine2 those calls move to the explicit BuildersKt.launch form in the same way, so the project reads consistently. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart go into each file.

The control flow around the launches stays as it is. A null Uri still launches nothing. In kind 1 the fields are still cleared before any launch, and the zero-fill path is untouched. A test should check that each kind launches the right task type with the given Uri, that a null Uri launches nothing, and that kind 1 clears secretBytes and secretSource whether or not a launch happens.